The test for DefaultHttpHelper carries its own hand-rolled helper that drains the embedded server's request body into a string so the echo endpoint can return it. It duplicates something the project already has on its classpath through Spring, adds imports and a loop that a reviewer must check, and is easy to get subtly wrong. I want the test to rely on a standard, well-known utility for reading the request body as UTF-8, with the echo behaviour unchanged.

Right now the test starts an HttpServer on 127.0.0.1 with an ephemeral port and registers an /echo context that answers with the method, raw query, the X-A and X-B headers and the body, joined by pipes. The body goes through a private static read(InputStream) that copies into a ByteArrayOutputStream with a 1024-byte buffer, looping while read returns more than zero, then decodes with toString("UTF-8"). That loop condition looks a little off, but read cannot return zero for a non-empty buffer, and the contract only signals the end with -1. In practice this probably never bites with the JDK server, but it is exactly the sort of thing I don't want to audit in a test fixture.

Since this is a @SpringBootTest, spring-core is already available, so StreamUtils.copyToString(InputStream, Charset) does the job in one call and takes StandardCharsets.UTF_8, which the file already imports. I prefer that over writing a fixed loop or reaching for InputStream.readAllBytes, because it keeps the echo lambda self-contained and readable with a charset object rather than a charset name string. It throws IOException, which the HttpHandler lambda may already throw, so no extra handling is needed.

With the helper gone, the ByteArrayOutputStream and InputStream imports become unused and should go; IOException and OutputStream are still needed by answer. The existing tests on /echo should keep passing unchanged, and they are what pins this down: the echoed body, including an empty one, must still come back as the same UTF-8 text.